On the photo screen, the VIP badge, the settings button and the watermark button do nothing when tapped. Tapping VIP should open the member page, and settings should open the settings dialog. The watermark button should open the watermark preview sheet, and the watermark should stay above the sheet while it is up and while it is being dragged. The result screen already opens this sheet.

PhotoFragment wires the camera button, the album button, the address button and the lens-facing button in binding.cameraBottom. It sets no listener on cameraTop's VIP or settings buttons and none on the watermark button. The view model exposes openSetting and is getting an openVip that routes to "/activity/member" with page_from "photo". So in the fragment I only need to forward the two taps to photoViewModel with requireActivity(). I should probably check that photoViewModel is the type that carries these methods.

For the watermark button I follow ShowResultClickListener. It builds WatermarkPreviewDialog.newInstance with a screen key, here "photo". It wires onTabSelected, onDismiss and onSlide, and shows the dialog on childFragmentManager with a tag from the current time so each shown dialog gets a distinct tag. I could copy its inline lambdas into the fragment. Instead I plug in the existing DialogShowAction, DialogDismissAction and SliderChangeAction, which are built from this fragment, so the lambda wiring does not sit in onViewCreated. I still need to confirm that those action types match the dialog's callback signatures after the renames. A test should check that show, slide and dismiss each reach the watermark logic, and that the VIP tap sends page_from "photo".